PrescriptionApproveReader implements an unclear interface, ij.l_2, through a method named c. That makes it inconsistent with the other response readers in the package and hard to pass anywhere a plain reader function is expected. It should behave as an ordinary function from ResponseReader to ApprovePrescriptionMutation.PrescriptionApprove.

Right now the reader object implements ij.l_2<ResponseReader, ApprovePrescriptionMutation.PrescriptionApprove> and overrides c. It reads the FIELDS of PrescriptionApprove, and __typename at index 0 is required through !!. The neighbouring mappers already implement Function1 and override invoke, so callers can treat them as plain functions. This one cannot, and the name l_2 says nothing about what it is. I'll make the object implement the Kotlin function type (ResponseReader) -> PrescriptionApprove and rename c to invoke. The parsing body stays as it is. I'll use the arrow form instead of writing Function1 explicitly because it means the same thing and reads more directly. OrderCreateFromPrescriptionsReader gets the same treatment.

Any caller that calls .c(reader) or expects an ij.l_2 probably breaks, so I still need to look for those call sites and change them to plain invocation. A test should check that invoking the reader on a response with __typename gives the same PrescriptionApprove as before. It should also check that a missing __typename still throws NullPointerException.